The adjust panel's data binding exposes its views under placeholder names such as textViewTitle, recyclerViewFirst and textViewFive. These names say nothing about which view each one holds, and they do not match the view names the editor code uses for this panel. Code that drives the panel's color, gradient, custom and image lists, its blur controls and its cancel and done buttons cannot be read or wired reliably. Each view should be reachable under the name of the view it holds. The back-press handling should also be able to reach the panel's close button under the name it uses for that button.

Today AdjustPanelBinding declares sixteen view fields with generic, ordinal names: two AppCompatTextViews (textViewTitle, textViewSubtitle), two RoundedImageViews, a FrameLayout, a LinearLayout, four RecyclerViews, an AppCompatSeekBar and five TextViews. The constructor takes them positionally and copies each argument into the matching field. The existing comment on the constructor already warns that several parameters share a type. Swapping two of them would still compile but would bind the wrong view.

The names are the problem, not the wiring. Callers that drive this panel refer to its views by what they are, like the cancel and done buttons, the color, gradient, custom and image lists, and the blur image, container, tool row and seek bar. The sibling bindings are moving the same way; the editor callback code now uses names like stickerContainer, drawView and layoutParentTool. So I rename every field and constructor parameter, slot by slot. The first AppCompatTextView becomes btnCancel and the second becomes btnDone. The image views become ivBlur and ivAddPhoto, the layouts become llBlur and llBlurTool, and the lists become rvColor, rvGradient, rvCustom and rvImage. The seek bar becomes sbBlur, and the TextViews become tvColor, tvBlur, tvGradient, tvCustom and valueText. I keep the parameter order exactly as it is. AdjustPanelBindingImpl passes views by position, so renaming without reordering means the Impl keeps binding the same view to each slot. The constructor comment stays accurate because the grouping counts do not change.

The back-press handler reaches a panel's close button as btnClose, and LayoutBgBinding is getting the same kind of field. This panel has no separate close view; its cancel button fills that role. I could rename btnCancel to btnClose, but then the code that wires the cancel action by name would break. I could also teach the back-press handler about each panel's particular button name, but that spreads panel-specific knowledge into shared code. Instead I add a second public final field, btnClose, and assign it the same btnCancel argument in the constructor. Both names then point at one view object.

An edge case comes with that alias. btnClose and btnCancel are one view, so any listener, visibility or enabled state set through one name shows through the other. A click listener attached by the back-press code replaces one set under btnCancel, and the reverse is also true. Whoever wires those listeners probably needs to check that both paths expect the same behavior. The field declaration order also changes around the new names, but field order has no effect on binding. Only constructor parameter order matters.

Every reference to the old names has to be updated. That covers AdjustPanelBindingImpl, which still needs a look to confirm it passes its views in the same order the constructor declares, and every activity or handler that reads this binding's fields. The new collage activity and the edit-image callbacks are probably among them. Any static inflate or bind helpers further down this class may also mention the fields and should be checked.

A test should build the binding with distinct view instances in each slot. It should assert that each renamed field holds the instance passed in its position, especially within the same-type groups, because a swap there would still compile. It should also assert that btnClose and btnCancel are the same object, and that btnDone is the other AppCompatTextView.